The fields on our catalog base item have names that do not match what they hold. `flags` holds the content id, `duration` holds the sub-type id, `width` holds the view count, `rank` holds the site id, and `id` holds the image alt text. Every parser, the API client and `CatalogContent` have to remember this mapping, and it has already led to confusing code such as `viewCount = item.width`. I want each field named for its data, across the class and all its users. Parcel contents, equality and parsing behaviour must stay exactly as they are today.

Right now `ContentItem` declares `id`, `duration`, `flags`, `version`, `viewCount`, `width`, `height`, `position` and `rank`. The parsers fill them from JSON keys that say something else. `IMAGE_ALT_TEXT` goes into `id`, `CONTENT_SUB_TYPE` into `duration`, `ID` into `flags`, `CONTENT_COUNT` into `version`, `VIEW_COUNT` into `width`, `COMMENT_COUNT` into `height`, `CATEGORY_ID` into `position`, `SITE_ID` into `rank` and `SERIES_ID` into `viewCount`. The last one is the worst, because a field literally called `viewCount` holds the series id while the real view count sits in `width`. `CatalogContent` then reads them back with that mapping in mind, and `ContentApiClient` zeroes `width` for a MOVIE result when it means the view count.

The fix is a plain rename to `imageAltText`, `subTypeId`, `contentId`, `contentCount`, `seriesId`, `viewCount`, `commentCount`, `categoryId` and `siteId`. I want no change in what is stored. The Parcel format has to stay byte-for-byte identical. It is type ordinal, then sub type, content id, slug, content count, thumbnail count and array, then view count and comment count. I keep the read and write order and only change the names, and I update the class Javadoc so it lists the restored and unrestored fields under the new names. `hashCode` and `equals` keep using type plus the same underlying field, now `contentId`. The old `this.flags` in `writeToParcel` was needed because the `flags` parameter shadowed the field. After the rename nothing shadows it, so `this.contentId` is merely redundant. I leave the parameter name alone because it comes from the `Parcelable` signature.

The swap of `viewCount` is the delicate part. The name moves from one value to another, so every existing read of `item.viewCount` has to become `seriesId` before `width` is renamed to `viewCount`. Otherwise a reference compiles silently against the wrong data. I also check `VideoContent` and any other subclass. `video.rank`, `media.flags` and the `SITE` and `SITE_ID` fallback logic in `ContentJsonParser` all need renaming, and so do their comments. Further users elsewhere probably exist and need the same sweep. The compiler catches references to removed names, but not to a reused name like `viewCount`.

Renaming makes one thing more visible: `CatalogContent` sets `sortOrder` from what is now `categoryId`. The rename keeps that behaviour unchanged, and whether it is correct needs a separate look. I am not touching `VideoContent.duration2` or `contentClass`.

Tests should pin down three things. First, a Parcel round trip restores type, `subTypeId`, `contentId`, `slug`, `contentCount`, thumbnails, `viewCount` and `commentCount`, including the case of a null or empty thumbnail array. Second, `equals` and `hashCode` depend only on type and `contentId`. Third, parsing JSON with `VIEW_COUNT` and `SERIES_ID` puts each value in its like-named field, and a `CatalogContent` built from the item gets the right `viewCount`, `seriesId` and site id.